The agenda list screen no longer lines up with the single-event and single-day row views it fills. The row classes have been reworked: the event row now takes the calendar event, the date/time formatter and the agenda callbacks under different names and exposes different refresh methods, and the day row's header and container have been renamed. The list UI still uses the old names, so it does not build. The list needs to work against the current row views, with unchanged behaviour: same day headers, same rows, same empty-day placeholder and same periodic time refresh.

Right now EventListUi fills each SingleDayView by setting its header text, clearing its events container and inflating one SingleEventView per EventInstance. It sets instance, formatter, uiCallbacks and dayStart on each row, then calls updateViews. The periodic refresh walks every day's eventViews and calls updateTime. SingleEventView now has the fields event, textFormatter, detailsListener and instanceBeginTime, and the methods bindEvent and bindTimeText. Its listener and formatter fields are typed as AgendaController$UiCallbacks and AgendaDateTimeFormatter, which matches the casts this class already makes. The day view probably now calls its fields headerView and eventContainer, so I need to check that class before relying on those names.

I could add old-named aliases on the row views, but that would keep two vocabularies alive. The new click listener already reads event and detailsListener directly, so I'd rather move this caller onto the new names. The value stored as the begin time stays dayStart, exactly as it is today, so nothing changes in what the formatter receives. The loop over diarizer casts to Iterable<Pair> today. If diarizer's declared type already yields Pair, that cast is redundant and can go. If its type turns out to be raw, dropping the cast will not compile, so I have to confirm the type first.

The behaviour for the edge cases has to hold. A pair with a null day is still skipped entirely. An empty day still gets a single non-clickable row with a null event and null formatter. bindEvent then shows the no-more-events title, and bindTimeText hides both the time line and the status line. The click listener also returns early when event or detailsListener is null, so even a stray tap on that row does nothing. Both bind methods now declare AgendaDateTimeFormatter$InvalidEventException instead of the old format exception. The methods in this class that call them must declare or handle that type, so I'll check their throws clauses and any caller that catches the old exception.

A test should pin down the following. Populating with a day that has no instances yields exactly one non-clickable row showing the no-more-events title, with the time and status lines hidden. A day with instances yields one clickable row per instance, each carrying the event, formatter, callbacks and day start. The time refresh calls bindTimeText on every row across all days. A null-day pair adds no view at all.